Removing a family in the family settings dialog does nothing when the library combo has no selection, for example when it is empty. The family stays in the list even though the user asked to remove it. Removal should also work when nothing is selected there.

In removeFromList, after the null check on the family, I read cbLibrary.getSelectedItem() and only continue when it is a ComboItemLibrary. Because null never passes instanceof, an empty selection silently skips removal. I still want to reject selections of some other type, so I won't drop the type check altogether. I'll only add a null case alongside it. Casting null to ComboItemLibrary is fine and just gives a null comboItem.

The risk is downstream. Anything after the cast that dereferences comboItem, or passes it into SharedPreferences.removeFamily, now has to cope with null. I still need to confirm that path treats null as "no library" rather than throwing. The Javadoc needs rewording to match the new rule, and the note that the row only leaves the model when removeFamily returns true stays. A test should cover three cases. With an empty selection, removal is attempted and the row disappears when removeFamily returns true. With a non-library item selected, nothing changes. When removeFamily returns false, the row stays.